On the outlet check add page, after a rectification submits successfully, the submit button unlocks again right away. In the delay before the page leaves, the user can tap it and send the same submission twice. The button should stay locked until the page navigates away. It should still unlock after a failed submission, and also if leaving the page fails.

Right now the submit handler sets isSubmitting to true, awaits createStoreRectify, shows the success toast, and schedules navigateBack after a 600 ms delay. The finally block resets isSubmitting to false whether the request succeeded or failed. So on success the footer button is active again during that delay and can trigger a second createStoreRectify with the same data. The cause is that the finally block treats success and failure the same way.

I'll keep a local flag that I set only after the await resolves, and reset isSubmitting in finally only when that flag is unset. That keeps failure recovery in one place. Moving the reset into the catch block would also work. Guarding finally instead means any exception thrown before the flag is set still unlocks the button. After a success, something has to unlock it if leaving doesn't happen. So in the navigateBack fail callback I reset isSubmitting before falling back to goToPath. A test should check that the button stays disabled after a successful submit, is re-enabled after a rejected request, and is re-enabled when navigateBack fails.